Under the Robolectric phone setup, the app's backup cannot find the chat database. The backup looks for it under the data directory in data/<package>, as on a real phone, but the test environment puts the database elsewhere. Tests of backup and nightly work need the phone's layout to match a real device.

Today Phone.setUp marks external storage as mounted, grants the contacts and storage permissions, clears AddressBook and registers it as the contacts provider. It does nothing about where app files live. The backup code probably builds its database path from Environment.getDataDirectory() plus data/<package>. Under Robolectric, app.getDatabasePath("QuariNia.db") sits in a different temp tree, so the backup finds nothing. I'd rather not change production code to suit the test environment, so I'll make the fake phone look real instead.

I'll resolve <data dir>/data/<package name>, create its parent directories, and symlink it to the parent of the database's parent folder, which is the app's own files root. Copying files would go stale, because the database is written after setup. A symlink keeps both paths live. I'll delete any existing entry first so a repeated setUp doesn't fail on createSymbolicLink. This needs the java.nio.file.Path import. A test, such as the nightly-work test in SettingsJobsTest, should back up a message and then find it through the data-directory path.